The agent chat input bar is being reused on the new home AI page. That page can't hook into it cleanly today, because the bar's send listener is typed against a different view's callback interface. The bar should expose its own listener type, and hosts need to be told when speech input has finished.

Right now NewAgentChatEditTextBottomView stores mChatBottomListener as a CustomChatEditTextBottomView.onChatBottomListener, and setSendContentListener takes that same type. Yet the class declares its own onChatBottomListener interface, with methods like onDeleteAttachmentsListenerListener, onPauseListener and a default onConfirmationSelection. So a host that implements the bar's own interface, such as the new AiFragment implementing NewAgentChatEditTextBottomView.onChatBottomListener, can't be passed to setSendContentListener. I'll switch the field and the setter to the nested interface so the bar depends only on itself, not on a sibling view.

I'm also adding a speakComplete callback to that interface, so the host knows when voice input ends. I'm making it abstract, not a default method like onConfirmationSelection, which forces every implementer to handle it. Every current caller of setSendContentListener still needs a look. Anything that passes a CustomChatEditTextBottomView listener must now implement this interface, including speakComplete. The call site that fires speakComplete when speech ends is probably elsewhere in the view and still needs wiring. A test should check that a host implementing the nested interface can be registered and that it gets speakComplete exactly once when speech finishes.